When a configuration XML file is saved with a UTF-8 byte order mark before its XML declaration, Analyser does not recognise the declaration on the first line, so the file is handled incorrectly. Such files should load like any other. Also, the language name shown for "nl" is wrong.

Analyser reads the configuration through a BufferedReader with an InputStreamReader in "UTF8". Java's UTF-8 decoder keeps a leading byte order mark as the character U+FEFF. So when the first line begins with a mark, line.startsWith("<?xml version") is false and the doctype_added branch treats that line as if it had no declaration. The simplest fix is to check the first line once, right after the first readLine, and strip one leading U+FEFF when it is there. I guard against null so that an empty file keeps working. Only the first line can carry the mark, so I check nowhere else. The test in ProcesoTest writes the mark in front of a valid config and expects informarConfig to return 0 and the language to be "es"/"Castellano".

While I am in tablaIdioma, "nl" maps to "Aleman", which is wrong. Dutch should be "Holandés", written with the \u00e9 escape like the "Inglés" entry next to it.